The Q1AccountRegisterView constructor, and a few sibling views and helpers, read badly. Parameters carry generic names like paramContext, and every view lookup goes through a throwaway local before being copied into its field. The bind checkbox is unchecked twice through two extra aliases. This noise makes a simple inflate-and-wire constructor hard to follow and hides what each field is bound to. I want the constructor to read plainly, with meaningful names and each field assigned directly. Behaviour must stay exactly the same: the same views, listeners, title text, visibility and checkbox state.

Right now the constructor takes a Context named paramContext, inflates q1_activity_account_register_view into localView, and adds it with a MATCH_PARENT layout that has weight 1.0. For each widget it does a findViewById into a typed local (localImageView, localEditText, localEditText1, localButton, and so on) and then copies that local into a field such as backImage, userNameEdit, passwordEdit, rightImage, registerButton or bindCheckBox. The title TextView is held in a local only so setText can be called on it once. At the end bindCheckBox is copied into localCheckBox1 and localCheckBox2, and setChecked(false) is called through each. Nothing is wrong functionally. The problem is readability, since the intermediates say nothing the field names don't already say.

My plan is to rename paramContext to context and localView to view, cast each lookup straight into its field, and chain setText directly onto the cast title lookup. I'll collapse the two setChecked(false) calls into one on this.bindCheckBox, because calling it a second time with the same value changes nothing. I'll keep the ordering intact: setVisibility(View.GONE) still runs before setChecked(false), and updateBindCheckBox() still runs last. That matters if updateBindCheckBox reads the checkbox state, which it probably does. I'm deliberately not moving the widget wiring into the Q1Utils.SetViewListener helpers, even though they exist for this pattern. That would change call shapes and pull in the unused mContext argument, and I want a pure rename-and-inline with no risk.

The same cleanup applies elsewhere. In Q1AutoLoginView the constructor parameter gets renamed, onAttachedToWindow drops localContext and calls getContext() inline, and accountText and switchAccountText are assigned directly. The removeAllViews() call before addView stays where it is. In Q1Utils, ShowTipsEx's parameter becomes name, the redundant null-then-assign pattern in the SetViewListener and SetTextView overloads goes away, and GetUUID returns ViewRequest.getDeviceId() directly. The other views that follow this pattern still need a look.

There's no new logic, so a test should pin down that nothing changed. After construction, the six fields should be non-null and point at the expected resource ids. The title should read the Account_Register string. backImage, rightImage and registerButton should each carry an AccountRegisterClickListener. bindCheckBox should be GONE and unchecked before updateBindCheckBox runs.